Tests that show the castle map's surface can drive its drawing, but they can never see what was drawn. A hero-markers test needs to check that a hero's icon appears on the map and disappears again when the heroes button is pressed.

Right now showSurface in GameFixture builds an RGB_565 bitmap the size of the view. It wraps it in a fake SurfaceHolder whose canvas draws into that bitmap, then runs the view's callbacks through surfaceCreated and surfaceChanged. The bitmap is local to the method, so the caller never gets the pixels the map renders. I want a test to check the rendered screen for a hero icon, so the simplest route is to have showSurface return that bitmap.

Reaching into the holder or adding a second accessor would mean a new way to get at the screen, when the method already owns it. Returning it keeps existing callers working, since they can ignore the value. The doc comment should say that the returned bitmap is the screen. Drawing happens on the map's own thread, so the test should poll that bitmap with waitFor until the icon's pixels show up, then poll again after clicking the heroes button until they are gone.